The JSON model classes (PromotionDetail, PromotionModel, TopicModel) mark their fields with an unclear annotation, `com.a.a.a.c(a = ...)`, which gives no sign of which JSON mapping it drives. The fields should carry the standard Gson field-name annotation so the JSON key mapping is readable and stays clear to maintain.

Right now every serialized field in PromotionDetail carries `@com.a.a.a.c(a = "...")` with its JSON key, for example "amount", "is_url" and "promotions". The same holds in PromotionModel and TopicModel. The keys are right, but the annotation name says nothing about what it is, so anyone reading or extending these models has to guess that it drives the JSON field naming. Gson's `SerializedName` exists for exactly this. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping every key string as it is, including the odd ones like "titleHi" and "is_url".

The parsing code still needs a look, to be sure it runs through a Gson that honours `SerializedName`. If it does not, fields like isUrl would quietly fall back to their Java names. Parcelable code and CREATOR stay as they are. A test should parse a sample JSON into TopicModel, then into a nested PromotionDetail, then into a PromotionModel, and check that the snake_case fields fill in. That includes the boxed isPhoneNumber, which should stay null when the key is absent.